The Estonian Bible verse tables hold wrong numbers. Joel is listed with three chapters and Malakia with four, when Joel has four and Malakia three. Several Psalms have the wrong verse counts: 11 to 17 and 19 are off, and 101 to 109 are recorded as zero. These values drive chapter and verse navigation, so they need to match the actual text, and tests should protect them.

In etbibleproperties the chapter table has etbible29 at 3 and etbible39 at 4, which is the wrong way round for Joel and Malakia. The Psalms verse table, etchapterpoems, has etbible19_chapter11 through chapter17 holding 8, 29, 22, 35, 45, 48, 43. Those are exactly the counts that belong to Psalms 101 to 107, and Psalms 101 to 109 are all 0. It looks like a block of values was entered at the wrong offset, chapter19 picked up 31, which belongs to 109, and the real 101 to 109 slots were never filled. The fix is to swap the two chapter counts, put the right small counts into 11 to 17 and 19, and move the larger counts into 101 to 109. Joel's extra chapter also needs its own verse entry, etbible29_chapter4.

The existing test checks only book 19's chapter count and one book's per-chapter verses. I'm extending chaptercount to assert 4 for etbible29 and 3 for etbible39. In the verse test I'm adding a table of {book, chapter, verses} triples that covers Psalms 11 to 19 and 101 to 109, Joel 4, the single chapter of book 31, and chapter 1 of book 60. Each assertion gets the key as its message, so a failure names the exact entry. Psalm 18, which stays at 51, is included as an anchor.